The AsyncTask that MediaPreviewActivity launches to transcode and save a recorded video is called VideoTranscodeTask2. The name says nothing about its job or caller and invites confusion with similarly named tasks. It should carry a name that reflects its role in saving the preview, so the code is easier to read and maintain.

Today MediaPreviewActivity, once the camera check passes and mediaObject is non-null while the activity is not finishing, builds a VideoTranscodeTask2 with itself and calls execute. The class is an AsyncTask over Void, Void and Boolean. It holds the activity in a final field, shows a progress dialog before the work, and hides it at the end. The trailing "2" is unclear and probably exists only to tell it apart from another transcode task. Since it is tied to MediaPreviewActivity and its save path, I am renaming it MediaPreviewSaveTranscodeTask and leaving its behaviour untouched.

A plain rename suits this better than folding the task into the activity or making it generic. It keeps the constructor and the execute call as they are. In this file only the import and the construction site change. I still need to search the project for other references to VideoTranscodeTask2 in other classes, manifests, ProGuard rules or reflection. A build that compiles, plus a save from the preview screen that shows and dismisses the dialog as before, is enough to verify it.